The Robolectric tests for the start and main screens are flaky and cluttered. The newest-activity popup test also insists the popup does not show on a second launch of the main screen. It waits a fixed time to check that, and this is unreliable. I want this test to check only that the popup appears and its click opens the right activity page. Small leftovers should be tidied so the suite runs cleanly.

Right now theNewestActivityPopsUpOnceAndOpensItsPage launches the main activity with "attention" and waits for the dialog holding iv_actives. It clicks the image and checks that the started intent carries an itemBean named "开户有礼". It then launches main again and busy-loops for 1500 ms, polling TestServer.waitFor(() -> true) every 50 ms. Finally it asserts that no dialog appeared. That "once" half depends on timing and on state carrying over between launches. An absence check after a fixed sleep proves little and slows the run. I'd rather drop it and rename the test to theNewestActivityPopsUpAndOpensItsPage. That seems better than picking a longer sleep. If "once" still matters, it probably belongs in a deterministic test of whatever state records the shown popup. That still needs a look.

Separately, the update test copies m into a final local a just to use it in the waitFor lambda. m is probably effectively final there, so the lambda can capture it directly. The copy only matters if m is reassigned anywhere in the method, and I'll check that before removing it. The other suites get the same tidy-up: debug printing comes out, and the repeated fragment-list wait moves into a shared helper. The remaining assertions stay the same: the popup shows, its click opens the right itemBean, and the install intent has the APK MIME type.